The process repository carries two thin pass-through methods, reloadProcesses and reloadToggled, that only forward to refresh(force) and refreshDetails(force). Callers such as the UI action callback use them, so the same operation goes by two names. This duplicate API surface should go away, and callers should use the underlying refresh operations directly, without any change in behaviour.

In ProcessRepository, reloadProcesses(force) only returns refresh(force), and reloadToggled(force) only returns refreshDetails(force). ActionCallback's switch calls the wrappers from several places. Case 14 calls reloadToggled(true). Case 13 first flips toggleState and then calls reloadToggled(true). Cases 1 and 2 set sortKey to "cpu" or "memory" and then call reloadProcesses(true). Case 3 calls reloadProcesses(true) directly. Because the wrappers add nothing, I'll delete them and point each call site at refresh(true) or refreshDetails(true). That is simpler than keeping them as deprecated aliases, which would leave two names for one operation.

The order inside case 13 matters. The toggle has to be updated before refreshDetails runs so the reload sees the new state, and I'll keep that order. The same holds for the sortKey updates before refresh. Other callers of the removed methods probably exist elsewhere in the project and need a search. A test should check that each action index still triggers the same refresh or detail refresh with force set to true, and that it happens after the state update.